The icon-listing helper in the HUD overlay test works, but it trims the texture path with a hand-counted offset tied to the namespace's length. I want it to read plainly and not break quietly if the prefix changes, with identical results.

Right now `ICONS` holds only "textures/gui/needs/". `icons()` filters draw textures on "minecraftneeds:" plus `ICONS`, then strips them with `substring(ICONS.length() + 15)`. The 15 is the length of "minecraftneeds:", so the output is correct. But the prefix appears in two forms: once as a concatenated literal and once as a bare number. If someone edits the namespace or the path, the filter and the cut can drift apart without any error, and the test would compare wrong names.

My plan is to put the full namespaced prefix into `ICONS`. Then the filter uses `startsWith(ICONS)` and the trim uses `substring(ICONS.length())`, and both depend on a single value. I prefer this over adding a separate namespace constant because the helper only ever needs the combined prefix. Any other use of `ICONS` in this class still needs a look, since the constant's meaning changes. The helper's outputs, the bare icon names, should stay exactly the same, so the existing assertions should pass unchanged.